When the API returns a positive, unlisted status code, the error toast does not show the code number. Separately, refreshing the stored token crashes when no user data is saved yet. The toast should show the code, and the refresh should survive missing stored data.

For a positive unlisted status, the observer calls ToastUtils.showShort("错误代码:", res.getStatus()). The first argument is probably treated as a format string. It has no placeholder, so the status argument is ignored and users see only the label. Adding a %d specifier lets the integer status be formatted into the message. Negative statuses still show res.getMessage(), and the later onFail flow stays as it is.

In the token-refresh block, the code reads the "UserData" string from SPUtils and parses it with Gson into a UserEntity. It then calls setToken on the result. If nothing is stored, fromJson probably returns null, and setToken throws a NullPointerException. I'll guard the update with a null check and skip the write when no user record exists. I won't build a fresh UserEntity, because the stored record carries more than the token. Tests should check that a positive status appears in the toast text, and that a token refresh with empty "UserData" doesn't crash and writes nothing.